The likes bottom sheet has fallen out of step with the shared confirm-dialog helper and the user-row component it uses. It still calls the dialog through its old object and parameter names, and it builds each row from a single user. The sheet should keep working as before. Its header shows "N Likes", with 0 when there is no data, and a single Close button that clears the selection and closes the drawer. Each row should still open that user's profile.

Right now the sheet calls `DialogComponents.showConfirmDialog` with `positiveButtonStr`, `message`, `showNegativeButton = false` and the thumb-up/thumb-down callbacks. Rows are built as `ReportUserItem(user = ..., navController = ...)`. `ReportUserItem` is now a class that takes the whole `users` list and a `NavController` and is itself a `@Composable (LazyItemScope, Int) -> Unit`. Its invoke picks `users[index]` and wires `OpenUserProfileAction`. So inside `items` I construct it with the list and controller and call it with `this` (the LazyItemScope) and `index`. I could pass the instance straight in as the item content, but calling it inside the existing lambda keeps the `items(count, contentType)` call unchanged.

For the dialog I switch to the top-level `showConfirmDialog`. The close label moves to `cancelLabel` and the former thumb-up handler becomes `onBack`, which still clears the selection and launches the drawer close. `okLabel` is empty and `onAction` does nothing. The title remains the like count. I still need to check that an empty `okLabel` really hides the second button, since there is no longer an explicit flag for that. A test should check the header text, including the 0 fallback. It should also check that Close resets the target and closes the drawer, and that tapping the row at a given index navigates to that user's profile.